The logging calls in the ad manager pass their severity as bare integers. Method entry messages use 3 and the execution-time summaries use 4. A reader has to know the android.util.Log priority table to tell that these mean debug and info, and nothing stops someone from typing a wrong number. The shark outlet code has the same habit with 4 and 5. These calls should state their severity in a form that reads clearly at the call site and matches the platform's log levels. What each call logs, and at which priority, must not change.

Every public entry point in AdManager other than onCreate and init calls AdLog.log twice. The first call logs the arguments with level 3. This covers onCreate, init, getMultiPositionAd, onAdDisplay, onAdClick, and the synchronized download, install and activation reports. The second call logs the elapsed time with level 4. The surrounding logic is unaffected by this. onCreate still replaces engine with a new AdEngine and never cleans up the old one. The synchronized methods keep their locking. My task is only about how the priority argument is written.

The trouble is readability and drift. A literal 3 or 4 only means something if the reader already knows the priority values that android.util.Log defines. Log.DEBUG is 3 and Log.INFO is 4, so the literals line up with those constants. That probably means AdLog.log treats its first argument as an Android log priority, but I want to read AdLog's signature and its filtering before I rely on that. If AdLog used its own numbering, swapping in the platform constants would make the code claim something false. If it passes the value through or compares it against android.util.Log thresholds, the constants say exactly what the literals meant. Because the values are the same, the bytecode and runtime behaviour stay the same, and so does any filtering by level.

One option is to define named constants inside AdLog, such as a local DEBUG and INFO. I prefer the android.util.Log constants. They are already the shared vocabulary, and they remove the question of whether the two scales agree. The file already imports android.content.Context and android.os.Looper, so one more Android framework import adds no new dependency. Another option is to give AdLog level-specific methods like d and i. That would change the API used by every caller across the project, which is more than this cleanup needs. I am keeping the log(int, String, String) shape unchanged.

SharkOutletImpl needs the same treatment. It calls SharkLog.log with 4 for the guid save and load messages, the update-check time messages, the saved-info messages and the Android API level line. It calls it with 5 in the catch block that sets deviceId to null after getDeviceId fails. These become Log.INFO and Log.WARN, and that file also needs the android.util.Log import. I still need to confirm that SharkLog takes priorities on the same scale. Before finishing I should also search the project for other AdLog.log and SharkLog.log calls that still pass literals, so the style is consistent.

I need to be careful with the edits. The calls in getMultiPositionAd and onAdAppDownloadSucceed wrap onto a second line, and the concatenated message must not be altered. The getMultiPositionAd result log builds its text with StringUtil.newBuilder, so only its first argument should change. The misspelled "getMultPositionAd" in the log text should stay as it is, because a log search may depend on it. Changing it would be a separate decision.

No behaviour changes, so the most useful test is to check that each call's level matches the old value. With a capturing AdLog sink or a Robolectric log shadow, calling onAdClick on a manager whose engine is stubbed should produce one entry at priority 3 with the "[API]onAdClick, adEntity:" prefix and one at priority 4 with the exec-time message. The same check applies to the download report methods. On the shark side, making getDeviceId throw should record a priority-5 entry under the "PhoneInfoFetcher" tag.